The binding classes for the layouts, such as the new file type/quality/size bottom sheet, implement an unclear project-local interface. Code that expects standard AndroidX view bindings cannot accept them. They should be usable anywhere a normal AndroidX ViewBinding is expected, with nothing else about them changing.

Right now NewFileTypeQualitySizeBottomSheetBinding declares that it implements Event2, imported from a package called binding. The name is unclear and tells a reader nothing. The class does the same job as any view binding: it holds a CardView rootView and the tick and text views for the option rows. Helpers, fragments and adapters written against the AndroidX view binding contract cannot take it, because its type is not ViewBinding. Many sibling binding classes across both the document scanner and sign SDK packages have the same declaration. I could keep Event2 and have it extend ViewBinding. That leaves a confusing extra layer for no benefit. Pointing each class straight at androidx.viewbinding.ViewBinding is simpler.

The only contract method is probably getRoot returning the root view. Each class should already provide it, but I still need to check that the signatures match ViewBinding's, including whether it is marked @NonNull. Remaining references to Event2 elsewhere, such as casts, generic bounds, or the interface file itself, still need a look. The viewbinding artifact also has to be on the classpath of both modules. A useful test checks that an instance of this binding is assignable to ViewBinding and that getRoot returns the inflated CardView.